Several activities and views carry redundant casts, such as `(List) null`, `(String) null`, `(Object) …` and `(View) findViewById(…)`. They add noise and lint warnings without changing behaviour. The code should read cleanly, and every call should still resolve to exactly the same method as today.

In the product detail activity, two calls carry casts that look unnecessary. The first is `detailPage.setAttrList((List) null)`, used when the standards are reset. The second is the tag passed to `CollectApi.getInstance().subscribeProduct(...)`, which is `ProductDetailActivityBase.this.hashCode() + SUBSCRIBE_TAG` cast to `Object`. The same pattern shows up in the order detail, pay, logistics, module and cart classes. It is probably left over from older code and only obscures intent. I am dropping the casts rather than restructuring anything, because the aim is purely readability.

A cast on `null` or on an argument can steer overload resolution, so I can't assume these are all no-ops. Before removing the `(List)` cast I need to confirm that `setAttrList` has no second single-argument overload that would make a bare `null` ambiguous or pick another method. The same check applies to `showLoading(String)` against any other one-argument `showLoading`. For `subscribeProduct`, I need to check the type of the tag parameter. If it is `Object`, the expression still binds the same way without the cast. The code should compile cleanly and the arrival-reminder request should still carry the same tag value.